The fretboard row no longer builds. The helpers that decide whether a note joins its neighbours, whether it sits inside a barre, which barre label a fret shows and where that label goes are now declared as extensions on the chord shape and the finger list, and the calls here still use the old form. The rounded caps at the ends of a joined barre also do not compile. The row should build again and draw barres as bars with fully rounded ends.

FretboardRow works out a set of flags for each string: hasLeftNote, hasRightNote and isInsideBarre. It passes them to FretboardString, then calls determineBarre to get the barre label for the fret and determineLabelOffsetFor to place it. Today all of these are called as plain functions, with shape or fingers passed as the first argument. Those helpers now probably take shape (or fingers) as their receiver, so the plain calls no longer resolve. I am keeping the same arguments in the same order and only moving shape and fingers into receiver position. That should leave behaviour unchanged, though I still need to check the new declarations to confirm the remaining parameter order matches.

The second problem is in Note. The cap uses RoundedCornerShape with topEnd = 50 and bottomEnd = 50, or topStart and bottomStart for the other side. The corner parameters with those names take a Dp or a Float size. A bare Int 50 does not fit either type, so the call does not compile. Even if it were written as a size, it would be a fixed size, not a proportion of the note. What we want is half the note's height, so the outer end becomes a semicircle whatever size the cell is. The percent-named parameters (topEndPercent and the others) say exactly that, so I am using those rather than a hard-coded dp.

To test this, build the project first. Then check a fret with a barre. The end notes should show semicircular outer caps facing away from their neighbour, and the inner notes should stay square where they join. A lone note should still be a CircleShape. The barre label should appear once, at the same offset as before.